The code that handles registration, login, the web view, app startup, consent and the network layer writes literal strings for its SharedPreferences keys, such as "tokenKey", "agreeYinSi" and "debugEnv". It also writes the literal 15 for the page size. A typo in any of these keys would quietly break the stored token or the saved consent. Replace these scattered literals with shared named values.

In RegisterActivity, a successful registration stores the access token with SPUtils under the literal "tokenKey". It then calls finishAllActivity so that pressing back from MainActivity does not return to registration. The same literal appears in LoginActivity and twice in WebViewActivity. If one of these spellings drifted, the token would be written under one key and read from another. Nothing would flag it, and the user would just look logged out. I want one definition in the utils package, next to the existing helpers like getToken and checkMobile. Each call site will then import it.

I am keeping the key's value exactly "tokenKey". That way, tokens already on installed devices still resolve. The same rule holds for the consent and debug-environment keys. I should check that getToken itself reads the same key. The behaviour of RegisterActivity must not change. A test should confirm that after registration, the token can be read back through the shared key.